The reminder-scheduling method wraps its main logic in a for loop that always runs exactly once, for the last index of the time list. Readers take it for a loop over every saved time and then wonder why only one reminder is set. That makes the day-flag logic hard to follow and easy to break in later edits. I want this step restructured so it plainly schedules one reminder for the chosen time. Every branch must behave exactly as it does now: the same scheduling calls, day flags, store updates and log output.

Today the method first cancels any earlier alarms for this hour and minute. It then enters a loop whose counter starts at timeList.size() - 1 and runs while it is below timeList.size(). That is exactly one pass. Inside, three branches each get an AlarmScheduler from the store, set the calendar's hour and minute, and call schedule. The first branch handles the same hour with a later minute, the second a later hour, and the third everything else. Each then fills enabledDays for seven days, with day 0 switched off only in the third branch. It writes lastDays (only day 6 true) only when arrayTime.size() - 1 equals the loop counter. After that it calls setDays and setEnabled, updates the store and logs a branch marker.

The loop adds nothing. The counter is never reassigned in the body, and its only use is that comparison with arrayTime's last index. The loop shape is what misleads: it suggests one reminder per list entry, while the comment beside it already admits it runs once. So I take the counter's single value up front as a local holding timeList's last index, drop the loop, and bring the three branches up one level. Each day-loop comparison then checks arrayTime's last index against that local. I reword the comments to match.

The three branches are nearly identical, and merging them into one path with a computed flag for day 0 is tempting. I am not doing that here. The goal is a move with no change in behaviour, easy to check by eye. Merging would also fold away the separate log markers, and someone may rely on them to see which branch ran. That cleanup can come later, on top of this clearer structure.

The edge cases need exact reading. If timeList is empty, its size minus one is -1. The old loop still runs once, because -1 is less than 0, and the new local is also -1, so nothing changes. If arrayTime is empty, its last index is -1, so lastDays is written only when timeList is empty as well. Otherwise lastDays keeps whatever getAlarmScheduler returned. That holds both before and after the change, and I keep the comment that explains it. I do not touch the branch conditions. An hour equal to the current one with an equal or earlier minute still falls to the third branch, as before. The cancelAlarms call before the block and the final log after it stay where they are.

No other file needs to change, because the method's signature and its calls into the store and scheduler stay the same. I should still check in the project that no other code relied on this block being a loop. Since it is local to the method, probably nothing does.

A test should pin down parity across all three branches. For each one, it should check that schedule is called once, with the calendar set to the given hour and minute. It should check the enabledDays passed to setDays, which are all true except day 0 in the third branch. It should cover lastDays both when arrayTime's last index matches timeList's and when it does not, including the case where both lists are empty. Finally, it should confirm that setEnabled and updateAlarms each run exactly once per call.